The settings screen and the FPS overlay service cannot get their shared settings view model through the app's provider lookup. Today those requests fall through to the fallback branch. Both need the same instance, so that a change of interval, colour or text size is saved and shows up in the running overlay.

ProviderThunk.invoke picks by kind. Kind 9 gets WelcomeViewModel from a ViewModelProvider built on the owner, 12 gets TouchSpeedViewModel the same way, and 19 returns the owner itself. Any other kind drops into the else branch, which tries something and falls back to an empty list when the peer cannot be verified. Kinds 16 and 21 are the lookups for the settings view model, probably one from the settings fragment and one from the service side. Right now they land in that fallback and get nothing useful. I map both to ViewModelProvider(owner as ViewModelStoreOwner)[SettingsViewModel::class.java], the same pattern as the other view models, so a given owner keeps one instance across calls.

The cast assumes the owner is a ViewModelStoreOwner, as it already does for 9 and 12. I still need to check that a service owner really is one. A SettingsViewModel that takes the Application probably comes from AndroidViewModelFactory, and that factory holds on to the first Application it sees. That is why TestApp clears its static instance between Robolectric tests. The tests should pin down that settings chosen in the fragment are stored and read back by a fresh SettingsViewModel, and that the FPS overlay picks up a new text size and colour at its next refresh.